Across the supplier fragments, calls to the custom toast helper pass a bare 1 as the duration. A reader cannot tell what that 1 means, and it is easy to copy into the wrong argument slot. Each of these calls should instead say plainly that it asks for a long toast, using the platform's named duration. What the user sees and when the toast appears should not change.

In PastOrdersFragment, every call to Utils.showCustomToast passes the literal 1 as its second argument. That covers the network-error toast when loading the warehouse list, the one in callWebServices, and the two ERROR branches that hide the progress dialog before showing errorString. Indirectfragment, GRStatsusFragment, OngoingOrderfragment, NewOrderFragment and SupplierPoProcessFragment follow the same pattern, including the "Please enter reason!" toast in NewOrderFragment. In Android, Toast.LENGTH_LONG has the value 1, so writing the constant keeps behaviour the same and states the intent. I am not adding a wrapper or changing the helper's signature. The argument is probably an int duration that is passed through to the toast, but I still need to check that showCustomToast really treats it that way before I call this purely cosmetic.

Each file that now refers to Toast needs an android.widget.Toast import. SupplierPoProcessFragment gains one, and I still need to confirm that PastOrdersFragment and the other fragments already import Toast or get the import too, or they won't compile. There is no runtime logic to test. A build plus a quick check that the offline and error toasts still appear, and stay up for the long duration, is enough.